The base ad controller no longer matches the classes it is built on. Its constructor turns on the wrong flag, so the controller is not marked to load in parallel. Its reuse check asks whether a loader is reusable, when it should ask whether a loader already has a cached ad. It points the candidate holder at the wrong field, and its price checks count slots instead of the chain's actual loaders. The controller should use the current parent members so that parallel loading, cache reuse and the max-loads limit behave correctly, and so that the project builds.

At present the constructor sets `initialized` to true after calling `super(config)`. `canUse` returns true when the parent allows the loader or when `loader.isReusable()` holds. The cache-reset path assigns `this.head` to `candidates.first`. `evaluateLoader` compares `slots.count()` against `maxLoads`: below the limit, and with the chain valid, it notifies the price. At or above the limit, with `maxLoads > 1`, it only logs, using `Logger3.logSeparator`. The parent classes have moved on. `AdLoadController` now walks `activeNode.loaders.size()` and uses the chain through `getAdChain()`, and nearby classes use renamed state as well. So this subclass is probably referring to members that either no longer exist or no longer mean what it assumes.

I want to rename to the parent's current vocabulary rather than add shims such as a `slots` wrapper or an `isReusable` alias. Shims would keep two names for one concept and hide drift like this in future. The intent maps directly. `parallel` is the flag this controller should set. `isCached` is the right test for handing a loader back without reloading. `primaryLoader` is where the head of the chain belongs. `loaders.size()` is the real count of loaders in the chain. I'll also log both threshold branches through `Logger3.info`, which is the level the `maxLoads <= 1` branch already uses. That makes the three branches consistent.

The boundaries need care. Below `maxLoads` the price is notified with the current loader count as the index. At exactly `maxLoads` we fall into the logging branch, but only when `maxLoads > 1`. When `maxLoads <= 1` and the count has reached `maxLoads`, we take the last branch. The conditions themselves keep the same shape; only their operand changes. I still need to check whether `loaders` counts the same set that `slots` did, for example whether failed loaders are removed from it.

Other subclasses and callers, such as `BasePositionAd`, need the same rename pass, along with anything else still reading `initialized` or `candidates.first`. A test should check three things. First, a new controller reports parallel loading. Second, `canUse` accepts a cached loader that the parent rejects. Third, `evaluateLoader` calls `notifyPrice` with the loader count only while that count is strictly below `maxLoads`.